The stay review screen does not let anyone review a stay. It prints the raw string form of the trip passed in from navigation and offers a single button that jumps to the generic new-review screen. A traveller who opens a stay review should instead see the hotel's name and step through the review on this screen: give an overall star rating, fill in the category ratings, write the review text and publish it to the back end. While publishing, the screen should show that it is loading, then the error or the thank-you message. Until then, stay reviews cannot be submitted from here.

Today `Stays_reviews_review_Screen` collects the shared navigation state and puts `reviewTripModel?.toString()` in a `Text`. Its only action is a button to "New_review_screen", plus the back button. So the trip arrives on the screen, but nothing uses it beyond dumping it as text. No rating or text is gathered here, and nothing is sent.

The action pieces for a stay review already exist elsewhere. `ReviewActionLambdaPendingKinds` has kind 8 for the overall rating step, and `AppUtils2.ReviewContent` renders the six ratings and takes two callbacks. `ViewPagerActionLambda` moves a pager on and back. The publish step, kind 6, is parked in `ReviewActionLambdaPendingKinds` along with its constructor taking `StayReviewTripViewModel`, the text state, `ReviewStayViewModel` and the review state, and nothing builds it. I am moving kinds 6 to 8 and that constructor into `ReviewActionLambda`, leaving only kind 4 pending, and updating both doc comments to match. `ReviewResultHandler` also changes. It now holds the `MutableState<ReviewFormState>` it writes loading, error and message into, with a secondary constructor that takes a `ReviewExperienceViewModel`. That lets the stay path report its result without a second handler.

I could keep handing off to the new-review screen, but then the trip, the ratings and the text would all have to cross navigation. Building the flow here with the existing lambdas is simpler. The screen gets the three view models through `hiltViewModel()`. A `LaunchedEffect` keyed on the navigation model copies it into `tripViewModel.stayReview` as `reviewTrip`. A `HorizontalPager` with three pages has `userScrollEnabled = false`, so only the buttons move it. Page 0 holds a `StarRatingBar` bound to a remembered float and a next button running kind 8 with a pager step of kind 0. Page 1 is `ReviewContent` with pager kinds 6 and 7. The last page is an `OutlinedTextField` and a publish button built with the kind 6 constructor. Under the pager, the screen shows a loading text, then `errorMessage` or else `message`, from `reviewViewModel.uiState`.

Some edge cases. If the navigation model is null, the title falls back to an empty string, and the trip written into `stayReview` is null too. Kind 6 casts `stayReview.value` and `uiState.value` to `ReviewUiState`, and it reads the ratings, comments and trip from the state argument rather than from `uiState`. Those casts only succeed if `StayReviewTripViewModel` holds that type. I still need to check that it does, or publish will throw `ClassCastException` on tap. The `when` treats every page other than 0 and 1 as the text page, which matches a pager count of 3.

The new string resources (`nav_c_overall_rating`, `next`, `review`, `publish`, `nav_a_loading`) and the drawables `star` and `star_bordered` have to exist. `ReviewStayViewModel` needs a submit path that goes through the reworked result handler. `StarRatingBar`, `OutlinedTextField` and the mutable state helpers also need to be imported in this file, probably already.

A test should check several things. The hotel name is shown. Swiping does not change the page, but next and the rating callbacks do. Publishing sends the overall rating, the six ratings and comments, the typed text and the trip. The loading text appears while the request runs, and then either the error or the thank-you message appears.